The "about me" notices need readable wording. Today the main screen's about-me preview and the friend-request replies carry only a type code, with no text saying what happened. A praise should preview as the other user's nickname, a full-width colon, then "赞了你的动态". The asker should get "同意了你的好友请求" and the refused user "拒绝了你的好友请求". This matters because users have to see what each notice is about.

The main screen already shows the about-me and notice counts, and the friend-request reply path already records a NoticeAboutMe of type 3 for a refusal and type 2 for an acceptance. The test checks only those types and never the message. The user-facing content seems to be missing. Either the notice's getMessage comes back empty for these events, or tv_about_me_content does not build its line from the sender's nickname plus the message. I'll have the server side store the wording when it creates the notice. That keeps the preview as just the nickname, the full-width colon "：" and the stored message, and avoids mapping type codes to text on the client, where every screen would need the same table.

Edge cases: the preview must follow the latest notice, so it reads the praise and not something older. The accept and refuse texts must land on the right user, the asker for acceptance and the refused user for refusal. In MainActivityTest I'll assert the exact content text after the praise. I'll also assert getMessage next to each type check for both friend-request answers, since mixing up the two directions is the likely mistake.